Several public names in the dialog and callback code are misspelled. The button-label setters on the dialog classes are called setPositivetText and setNegativetText. The refilter prompt in DialogBuilder is showRefillterDialog. The success callback that the data loaders implement is onSucces. Anyone writing a new dialog or loader has to copy these typos, and they are easy to mistype or miss when searching. I'd like these API names spelled correctly everywhere they are declared, overridden or called. Nothing about behaviour, labels or dialog results should change.

Today DlgDefault exposes setPositivetText to set the label of its positive button, and DlgChoice adds setNegativetText for the negative one. DialogBuilder's error, warning, info and success helpers all call setPositivetText("Tutup"). Its refilter prompt and yes/no prompt call both setters with "Sekarang"/"Nanti" and "Ya"/"Tidak". Those setters only forward the text to btnPositive and btnNegative, so the misspelling is purely in the names.

The fix is a straight rename: setPositiveText, setNegativeText and showRefilterDialog. I'm not adding correctly spelled methods beside the old ones as deprecated aliases. These are internal UI classes. Every caller I know of lives in this codebase: DialogBuilder, DlgAbout, DlgBpClient, DlgFilterItem, and the validateNewItem methods of PnlPrintBarcode and PnlPrintLabel. Keeping two spellings would leave the typo as a trap for the next person. Since Java resolves these at compile time, any caller I miss shows up as a build error rather than wrong behaviour at run time.

The onSucces callback needs more care. The loaders in DlgBpClient, DlgFilterItem, PnlPrintBarcode and PnlPrintLabel override it on anonymous BeeCallback subclasses with @Override. The interface or abstract class that declares onSucces, and the code in the loaders that calls it, must be renamed in the same change. I still need to look at that declaration. If it is an interface, a missed override fails to compile. If it is an abstract class that gives onSucces a default body and a caller still uses the old name, an implementation quietly stops being called. The @Override annotations on the overrides help here: once the declaration is renamed, any override still spelled onSucces no longer compiles. I'll also search for any override that lacks the annotation.

While I'm in PnlPrintBarcode and PnlPrintLabel I'll rename the local flag showRefillterDlg to showRefilterDlg so it matches the method. Its condition stays exactly as it is. It is true only when both maps are non-null, the old map is non-empty, and the new map is strictly larger. The result == 1 check that triggers filterItem stays unchanged too.

A few things must stay the same. The Indonesian labels, the icons and colours, and the Javadoc saying showRefilterDialog returns the DlgChoice result all keep their current form. So does the modal setVisible-then-dispose order. I should also search outside Java sources, in form files or resource bundles, for references to the old names. That is unlikely, since the setters are called in code.

For verification, the main check is that the whole project compiles with no trace of the old spellings left. Beyond that, a small test could build a DlgChoice, call setPositiveText and setNegativeText, and assert the labels on the buttons. Another could confirm that a BeeCallback implementing onSuccess is actually invoked when a loader finishes. That pins down the callback rename, which is the one place where a silent failure is possible.